The data-binding classes still refer to unclear short type names such as I_2 and F_2, and call the live data's value through an opaque d() method. This makes the bindings hard to read and keeps them from compiling against the real lifecycle library. The bindings should use the standard androidx.lifecycle live data types and accessors, with behavior unchanged.

In LoyaltyChallengeBinding2, executeBindings reads viewModel.state into a local typed I_2 when the dirty mask 7 is hit. It registers that field with updateLiveDataRegistration(0, state) and casts state.d() to LorveRioDetailsViewState. The slot 0 observer handler casts the incoming object to F_2. Those names don't resolve to anything meaningful. What they do is the MutableLiveData field and the LiveData value read, so I'll type the local as androidx.lifecycle.MutableLiveData, read it with getValue(), and cast the observable to androidx.lifecycle.LiveData.

I'll use fully qualified names rather than new imports. That keeps this file consistent with the sibling bindings, which get the same treatment. Those other bindings, such as ActivableButtonBinding and ItemCloseCardBinding, need the identical swap to compile together. Some also have unclear view model and launcher types to fix, but that doesn't apply here. The null checks, mask logic and version-0 dirty path stay as they are. A test should check that changing state's value sets bit 1 and rebinds, and that a null view model leaves viewState null without crashing.